The base UI item class in javax.microedition.ui has an unreadable one-letter name, aj, so every listener, form and helper that handles items is hard to read. Give it a descriptive name that says what it is, and update every user so the project still builds and behaves the same.

Right now WaypointView imports javax.microedition.ui.aj. It uses that type as the parameter of the am listener callback a(aj value) and of the al command callback a(o command, aj item). The name says nothing about the type. It is the common item type that forms hold and pass to item and command listeners, so Item is the natural name. I am only renaming the class. I am not adding a wrapper or subclass, because a wrapper would leave two names for one concept, and every implementation of am and al has to match the interface signature exactly anyway.

Because am and al declare their methods with this type, every implementer and anonymous class has to move in the same step, or its @Override methods stop compiling. That covers SyncForm, EditTrackView, SoundSettingsView, CoordinateInputItem, InputDialog, AutoNameTextField, ColorEditor, MapDownloadScreen and others. Helpers that return or take it, like createItemRow, applyColor and the loops in OverlayFeature, change too. No behaviour changes, so the real check is that the whole project compiles and existing form tests still pass. I still need to search for any leftover uses of aj.